The viewer test driver opens files and runs menu actions off the Swing event thread, while a real click runs them on it. Tests of the File, Action and Color menus need a way to run any menu action exactly as a click would, on the event thread, and to open the first file there too.

Today ViewerDriver.open builds a Viewer, sets fileList by reflection, also sets fileListIndex to 0 by reflection, and then calls openIndexedFile straight from the test thread. That touches Swing components from the wrong thread, which differs from a real user opening a file through the menus. It also gives tests no way to trigger a menu Action the way a click does. I want to call openIndexedFile through SwingUtilities.invokeAndWait, so opening completes on the event thread before open returns. I also want to add a small run(Action) that calls actionPerformed(null) inside invokeAndWait. That way next/previous file, zoom, background, integrate, shift and rescale all run on the right thread, and each returns only once it is done.

I am dropping the reflective reset of fileListIndex. A freshly built Viewer probably starts at index 0 already, but that still needs a check in Viewer. Passing null as the event assumes the actions ignore it, which is worth confirming. Tests should pin down that stepping wraps around, that an unreadable file leaves the content pane empty, and that each menu action's visible effect appears after run returns.